The signed-in user is read through several differently named accessors on the application object: getUser in the riding screen, getUserBean in settings, and getUser_2 elsewhere. The riding screen's navigation header should show the login name from the one current-user source that the other screens use, so the name stays consistent across the app.

In updateUserInfo, RidingActivity sets the header image to user_img. It then reads the login name via MyApplication.getApp().getUser(). It checks that the user and its data are non-null, and falls back to an empty string when userBase is null. The application class is being reduced to one stored UserBean, exposed as getCurrentUser, with setUser setting it and startLoginAct clearing it when the session ends. The getUser, getUserBean and getUser_2 variants therefore go away, and every caller has to move over. Keeping the old names as aliases would leave the confusion in place, so I am renaming the call sites instead.

Here the fix is a straight swap to getCurrentUser. The null guards and the empty-string fallback stay exactly as they are, and when user or data is null the text is still left untouched. SettingsActivity, AuthNormalActivity and ChangePhoneNumberActivity need the same swap, and I still need to search for any other callers. A test should check that after setUser the header shows the login name, and that after startLoginAct the user is null and the method does not crash.